In the news detail screen, times like "12:30:00" are shown as "12:30am" instead of "12:30pm", and a time string that does not parse makes the screen throw instead of showing nothing. Image fetches also leave their streams open. Times should read correctly, and bad input should not crash the screen.

timeFormater parses the feed time with "hh:mm:ss", the 12-hour pattern. The input has no am/pm field, so "12" is read as hour zero and the output in "h:mma" says am. Times in the noon hour come out wrong. The feed is on the 24-hour clock, so "HH:mm:ss" is the right pattern. It turns "09:30:00" into "9:30am" and "12:30:00" into "12:30pm". When parse throws ParseException, the catch only prints, parsed stays null, and formatting null throws. The shortest fix is to return "" right in the catch, so the caller gets an empty label. I could also guard for null further down, but that spreads the check around. The same formatter is repeated in NewsActivity1, EventActivity and CopertinaActivity, and they need the same two fixes so the screens agree.

In the image fetch, the stream from fetch(url) is handed to Drawable.createFromStream and never closed. I close it once the drawable is built. close() can throw IOException, so I still need to check that the existing catch blocks around this code cover it. A test should pin "12:30:00" to "12:30pm", "09:30:00" to "9:30am", and unparseable input to "".